The response and request models, starting with CalreRioResponse, mark their JSON keys with an annotation whose name and package, kj.c_2, say nothing about what it does. It is hard to see that these classes are Gson-mapped, and the code depends on an odd import. Each model should name its keys with Gson's standard annotation, and the wire key names must stay exactly as they are.

CalreRioResponse holds a nullable calreRio list of ZentaRel. Each ZentaRel has nullable text, id, visibility window and trip identifiers, plus an optional Link with five optional targets. Every property carries @c_2 with a string key taken from kj.c_2. Nothing in the file explains what c_2 is, and a reader has to guess that it is a serialized-name annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string. Dropping the annotations and relying on property names would be fragile, probably under minification and certainly where keys differ from names, as with TripsResponse's visFrom mapping to visibleFrom. So I keep explicit keys.

The same swap has to happen in every model that uses c_2: TripsResponse, PromotionResponse, ReviewRequest, ReviewResponse, StoredContactModel and others in the project. I still need to check whether kj.c_2 has other users before anything depends on it being gone. No field types or nullability change, so callers are unaffected. A test should deserialize a sample calreRio payload, including a nested link, and assert every field lands. It should also check that missing keys come through as null, and that a ZentaRel serializes back with the same key names.